Folders lose or mix up their contents in three situations. If I edit a document that sits inside a folder and press save on the detail screen, the folder itself takes the document's title and pages. If I create a subfolder inside a folder from the save screen's folder picker, the documents already in that folder disappear. If I open one folder in the picker, go back, and save into an empty folder, the empty folder also gets the first folder's old entries. Each folder should keep exactly what it held, plus only what I add.

On the detail screen, the tv_edit handler in ScanCompleteActivity always writes photo?.title into fileEntity?.name and the JSON of photo?.paths into fileEntity?.images, and only then branches on photoType. For a top-level document that is correct, because the loaded entity is the document. For a nested document, the loaded entity is probably the parent folder, since the screen is opened with the folder's id and the document's own id travels inside the Photo. The folder row is then renamed and given images. The nested branch already writes the edited page list into the parent's child JSON. So I move the name and images assignments under photoType == 0 and leave the nested path alone. That is a smaller step than splitting the handler or loading the child as its own entity.

In ScanFileBottomDialog, creating a subfolder rewrites the parent's childs from childDatas. Going by the code's comments, that list holds only the decoded entries with isSelected set, which means the folders, plus the new one. Every document in the parent is therefore dropped on disk. The dialog already keeps selectedDatas, the full decoded list. I serialise that instead and fix the comment so it says what the list really contains.

The third problem is state left over in the dialog. When a folder is opened, childDatas is reset to a new list before the childs are decoded, but selectedDatas is not. If the folder has no childs, decoding is skipped, so selectedDatas still holds the previous folder's entries, and a later save writes them into the wrong folder. Resetting selectedDatas next to childDatas fixes this. It matters more now that subfolder creation also reads selectedDatas. I should still check whether the back-level path depends on selectedDatas surviving; I expect it does not, since opening a folder rebuilds both lists.

The tests go in the existing test class and use its helpers: pages, grantAllFilesAccess, click, waitFor, row, images, saveIntent, lay and opened. For the detail case, I insert a folder row whose childs hold one document with id 7. I open ScanCompleteActivity with the folder's id and a Photo at level 1 with id 7, titled "合同". Once tv_add is visible I click tv_edit and wait for the activity to finish. Then I assert three things: the folder row is still named "合同夹", its images is an empty string, and its childs hold a single entry named "合同" whose images are the pages.

For the dialog cases I need two small helpers. One opens the folder picker from tv_save_index, finds the fragment tagged "fileButtomDialog", waits until the list has the expected number of items, and lays it out. The other taps a folder by name through JSFolderAdapter's data, which needs a new import. A third helper decodes a row's childs into names. In the first dialog test, I open a folder that holds a document "doc" and create "子夹" through the input dialog, then wait until the stored childs are exactly "doc" followed by "子夹", so the test checks both that nothing is lost and the order.

The last test builds the scenario that leaves stale state. It inserts "甲" holding "旧" and an empty "乙". It opens 甲, goes back with tv_back_level, lays out the list again, taps 乙, saves, and clicks tv_complate. The next activity should get 乙's id, and 乙's childs should be exactly "doc", with no "旧".